The analytics instance that connection callbacks, fragments, activities and debug logging all read still lives on its own dedicated holder object. It should instead be read from the app-wide globals object, so there is one place to set and find shared singletons. Every reader should move over with nothing else changing. Analytics must still be required before the connection callbacks log events. Debug-only logging must still swallow a missing instance. This matters because if initialization sets one home and callers read the other, events are silently lost or uninitialized-property crashes appear.

Today every callback in PexConnectionManager reads `AnalyticsHolder.analytics` into a local. That covers B0, C0, w0, the before-connect callback and the one that takes a `sid`. If the value is null, the callback calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")` and then `throw null`. Each of these callbacks reads it twice. One read sits inside an `if (DebugFlags.enabled)` block wrapped in a try/catch that drops any exception. The other read is the real event logging, which has no such guard, so a missing instance aborts the callback. B0 and w0 start directly with the unguarded read. The class doc comment names `AnalyticsHolder.analytics` as the thing that must be set first.

The need is structural, not a behaviour bug. The analytics instance is moving onto AppGlobals, the shared globals object, so that initialization code and readers agree on a single field. If the field stayed on AnalyticsHolder while setup moved elsewhere, or the reverse, nothing would fail to compile. Instead, every unguarded read would hit the uninitialized-property throw at runtime. Every debug read would quietly log nothing. So every reader has to point at the same new location at the same time.

I could leave AnalyticsHolder in place as a forwarding alias, or give it a getter that delegates to AppGlobals. That would shrink this change, but it keeps two names for one value and invites new code to keep using the old one. I could also inject an Analytics instance into the manager through its constructor. That would remove the static lookup entirely, but it changes how a90 subclasses are built, which is far beyond a relocation. So I will simply retarget each read to `AppGlobals.analytics` and keep the null check and throw exactly as written. The split between swallowed debug reads and throwing real reads stays deliberately untouched.

There are edge cases I must not disturb. The debug blocks still catch `Exception`, so an unset instance there cannot stop the callback. The unguarded reads still throw before any event is tracked or state is emitted. In the before-connect callback, the ConnectionState local is assigned before either read, and that ordering stays. Other readers handle null differently: MaterialRenderCallback, for example, checks `analytics != null` instead of throwing. I only change where each one reads from, not how it reacts to null.

Beyond this class, every other reference must move in the same change. That includes SendBufferSocketFactory, RemoteHomeStateCollector, ScreenShareSubscriber, SessionDetailsBinding, TestHostActivity, TestQuestionListBottomSheet, RunningTalkValidityCheck, BaseAnalyticsFragment, MaterialRenderCallback, VideoFeedPageChangeListener and any others. Files that import the holder explicitly need their import swapped. This file's imports still need a look, because it may reach the class through its package. Comments that name the old holder, such as this class's doc comment and the one in BaseAnalyticsFragment, should name the new field. The code that assigns the instance at startup must also write to AppGlobals. Once all that is done, a search should turn up no remaining reference to AnalyticsHolder.

A test should pin down three things. First, with `AppGlobals.analytics` unset, calling B0 or w0 throws the uninitialized-property exception. Second, with `DebugFlags.enabled` on and analytics unset, a callback's debug block alone does not throw; the failure comes only from the later unguarded read. Third, with a fake Analytics assigned to AppGlobals, each callback records its event, and the instance that startup sets is the one the callbacks use.